When the server confirms a merchant insert with success and the stored merchant/POS pair but no message, the Most Money screen ignores it. The saved merchant should still be applied and shown: the success info appears, the button switches to delete, and the fields lock.

Right now the /InsertMerchant branch in MostMoneyActivity applies a successful reply only when data.getMessage() is non-null. Yet the next step reads data.getValue() into a MostResponse and calls setMerchantID(). So the message is the wrong gate. A reply that succeeds and carries the merchant pair but has a null message is dropped, and the screen probably stays in its unsaved state. I'll gate on data.getValue() != null instead. That is exactly what the parsing needs, and it also stops a message-only reply from reaching Gson with a null value. The comment needs to say the gate is the stored pair.

In SettingsTest I'll add a case that goes through checkMerchant and the TAN dialog. The InsertMerchant answer has success true, a null message, and the merchant map as its value. The test checks that the dialog shows MOST_MONEY_SERVICE_SUCCESS_INFO, that saveBtn reads "устгах", and that the MerchantID field is disabled.